Upload progress and state updates for publish tasks are posted to the event bus from the background upload thread. Screens that listen for them, such as a per-file upload detail view, need to get them on the main thread. Cancelling one file's upload should also cancel the whole publish task, not just report it as a failure.

Right now FileUploadTask calls MyApplication.getBus().post(fileEntity) directly from inside upload() and fail(). upload() runs on the manager's single-thread executor, so subscribers get the upload-state changes on that worker thread. PublishTask does the same for TaskStateEvent and TaskProgressEvent. I want one helper, a static PublishTaskManager.post, that hands each event to a main-looper Handler and posts it to the bus from there. Then every upload event goes through the same path, and a screen that refreshes its views from onEventMainThread handlers gets a consistent order. Marshalling the events in each subscriber instead would leave the problem open for the next screen. Posting still reads fileEntity after the hop to the main thread, so a subscriber sees the entity's state at delivery time, not at post time. That is probably fine for UI.

Second, upload() returns false both when it fails and when it is cancelled. Today PublishTask.uploadFiles cannot tell the two apart. I'll add a package-private isCancelled() so uploadFiles can set its own cancelled flag when a file upload was cancelled. A test should check that cancelling one FileUploadTask marks the PublishTask cancelled, and that events reach a bus subscriber on the main looper.